The Robolectric test classes for the GPS screens, such as TrackVideoTest, CheckTrackTest and DriveRecordTest, each drive the app through their own mix of helpers. They call static methods on a User class, borrow `text` from DriveRecordTest, and handle cleanup per class. TrackVideoTest, for example, stops the static FTP daemon by reflection in its own @After. State can also leak from one test method to the next: the FTP singleton, download records and FTP threads. Every test should begin as a fresh app process and leave nothing behind, and the user steps should read the same way in every class.

Today `videos` in TrackVideoTest signs in through `User.linked(phone)`. It opens the dash-cam browser with `User.connect(main)`, finishes it, and goes to a track with `User.track(main, row)`. Helpers like `User.shown`, `User.toast` and `User.zoom` inspect the screens. The test also imports `text` statically from DriveRecordTest, which is an odd coupling between two test classes. The class then tears down the dash-cam connection in an @After named `processEnds`. That method sets `mDameonRunning` to false on `FTPContext.sFtpContext` by reflection, sleeps 500 ms, nulls `sFtpContext`, and sets `ISConnecting` to false.

That teardown is where the trouble comes from. It is a guess: it pokes private state and waits a fixed time. Only this class has it, even though CheckTrackTest and DriveRecordTest run in the same JVM. Download records in `FTPContext.mDatalist` and thumbnail threads can also outlive a test. The comment on `processEnds` already states the intent: the connection should end just as it would when the app's process ends.

I'm moving all of this into a shared `Steps` base class that the test classes extend. Its @Before deletes every `Async_record` through `AsynRecordDao` and calls `FTPContext.init(Host.get())`, so each method gets a new FTP singleton. Its @After does what a real phone does: it sets the Wi-Fi network info to DISCONNECTED. It then waits until the `GFtpUtils.mThreadPool` executor has no active or queued work and no `$ListenerFtpServer` thread is still running, then runs the host. Letting the app react to losing Wi-Fi is better than reflecting into FTPContext, because the test no longer depends on a private field name and no longer sleeps for a guessed interval.

Because the helpers become inherited methods, call sites lose the `User.` prefix. `shown` becomes `drawn`, which says what it returns: the overlays drawn on the map. Sign-in becomes `signedIn(phone, AppServer.DEVICE_QR)`, which makes the device QR explicit. `browser(...)` replaces `connect`, and `track(row)` no longer needs the main activity passed in. In `aDownloadedPhotosPlaceIsMarkedWithThePhotoAndItsTime`, `folder(files, R.id.pics)` takes over the pics click, the run, fetching the top activity and the wait for grid children. I need to confirm that `folder` waits until the grid has children. The test clicks `grid.getChildAt(0)` right away, so it must not find an empty grid.

The `text` import from DriveRecordTest goes away because `text` lives in Steps now. The unused `After` and `ReflectionHelpers` imports go too, and `Steps` and `AppServer` are imported. CheckTrackTest and DriveRecordTest are converted the same way, and the old User class probably has no callers left and can be removed. `fileInfo()` and `toast()` keep their meaning. I should check that `fileInfo()` finds the screen from the top activity now that no main activity is passed.

The tests themselves keep their assertions. There are still six drawn overlays after 查看视频, and the red polyline has 35 points. The download toasts and the `/drive_record/V150301_0830_00.mp4` name stay the same, as do the photo marker's EXIF position and snippet and the zoom steps. What has to hold is isolation. Each method should see `FTPContext.mDatalist.get(0)` as its own download. The class should pass in any order together with CheckTrackTest and DriveRecordTest, with no FTP listener thread left over between them.